The helper class that every screen relies on is called AvatarHelper, yet it handles contacts, favourites, the default-dialer check, locale wrapping, ads and activity setup. The name misleads anyone reading or extending the code. It should carry a name that matches what it does, with no change in behaviour.

DefaultAppActivity wraps its base context through AvatarHelper.wrapContext. On every onResume it calls AvatarHelper.isDefaultDialer, and when that returns false it starts MakeDefaultActivity and calls finishAffinity. Its doc comment names a method, AvatarHelper.isDefaultApp, that does not match the call actually made, which is isDefaultDialer. The class's own description says it works with the system contacts, call-log and blocked-number providers, so "Avatar" describes only a small part of it. I am renaming the class itself to ContactHelper. I am not splitting it into smaller helpers, because a pure rename keeps every call site's semantics identical and is easy to review.

In this file I update the import, the wrapContext call, the isDefaultDialer call, and the comment, which should now name ContactHelper.isDefaultDialer. The same mechanical swap is needed in MakeDefaultActivity, LanguageSelectionActivity, ActionHandler and MainActivity. Other references probably exist and need a project-wide search. No test of behaviour should change. The build compiling with no remaining AvatarHelper references is the real check, and the default-dialer redirect on resume should still fire as before.